The shared Compose component APIs are being unified, and this re-koo card still calls them in the old style. It reads spacing through a function call on MaterialTheme. It passes the censor label as `message` and the subscribe callback as `subscribe`. Other call sites are moving to the new names, so this card has to match or it stops compiling. Nothing a user sees should change: the censor notice, the premium gate and the content spacing should all behave as they do today.

ReKooCardElement sets its column's vertical spacing from `MaterialTheme.getSpacing().contentSpacing`. It then branches on the sensitive-content type. For BOTH, it shows a CensorElement with an un-censor callback. For TEXT, it shows a CensorElement followed by the media, with the sensitive metadata passed on. Otherwise it checks the premium gate: if the koo is premium and the viewer isn't subscribed, it shows PremiumContentCard, and if not it renders the text and the media. The spacing, CensorElement and PremiumContentCard calls use shared APIs whose signatures are being renamed across the codebase.

Spacing is now reached through a `spacing` property instead of `getSpacing()`. I'll update the import and the call together; a mismatched import alone breaks the build. For CensorElement, the label argument becomes `title`. I keep the trailing lambda in the BOTH branch and the absence of one in the TEXT branch, because that difference is the whole point of the comment above the `when`. PremiumContentCard's callback becomes `onClick`. Keeping the wrapper lambda that forwards to `onPremiumSubscribe()` is simplest. I'm keeping each call site a plain rename rather than adding adapters or keeping the old names as deprecated overloads, because the sibling files are doing the same thing.

The other feed and create-bar files are being moved to the same renamed APIs in parallel. Any other caller of CensorElement or PremiumContentCard still probably needs a check. Tests should confirm three things: the BOTH and TEXT branches still show the label and, for TEXT only, the media; a locked premium koo still shows the subscribe card and the callback fires; and spacing is unchanged.